In the message auto-reply dialog, a user who changes the auto-reply time window or reply frequency can lose those edits. When the dialog's views are filled in again from the saved settings, the stored time and frequency overwrite what the user has just picked. Pending edits to these two values should survive until the user saves or cancels.

The method that fills the dialog from messageAutoReplySettings copies getAutoReplyTime() into time and getAutoTextTime() into autoReplyFrequency every time it runs. When there are no settings, it resets autoReplyFrequency to 0. Those two fields are also what the user edits through the time and frequency controls, so any second call, probably after a settings update or a view rebuild, clobbers unsaved choices. The switches and the message text are set from settings too, but I'm leaving them alone for now. They are view state rather than these in-memory fields.

My approach is to seed time and frequency from settings only on the first population and mark that with a boolean field. The frequency label logic further down still reads autoReplyFrequency, so it reflects the pending value. I set the flag after either branch, so a null-settings first pass also counts as loaded. One edge case: if settings arrive only after that first null pass, their time and frequency are ignored, which probably deserves a look. A test should change the frequency, trigger a repopulate, and check that the label and field keep the user's value.